The currency pick screen loses its state when the activity is recreated, for example on rotation. After recreation the common list, the A–Z list and an open search do not come back as they were: the wrong tab or panel can show, or the list can be empty. Loading is also fragile. Worker threads change lists that the on-screen adapters hold, and database errors are silently swallowed. The sort screen has the same loading pattern. Recreating the screen should bring back the same tab or search with its rows, and load failures should be reported.

In `onCreate`, only the fresh-start path calls `getData()` and starts the task. The restore path reads `fromType`, `oldCid`, the bundled lists and `constraint`. It assigns `commonDataList` straight from the bundle and then branches on `type`. But `type` is never written in `onSaveInstanceState`, so it keeps whatever value a new instance starts with, probably 0. A user on the letter tab or in search therefore comes back to the wrong branch. `getData()` is skipped on restore, so whatever it sets up (probably the lists, adapters and task items) is missing there. My plan is to call `getData()` on both paths before restoring. Because the adapter is then bound to `commonDataList`, I add the restored rows into that list with `addAll` instead of swapping the reference. I also save `type` and read it back.

For type 1, I replay `onClick(layout_right)` so the right tab is selected and its list loads again, rather than rebuilding tab state by hand. For type 2, the search box has to look the way `search()` leaves it: `layout0` and `ivbtn_search` hidden, `layout1` and `btn_searchcancel` shown, and the pinned list shown in place of the common one. The existing code then puts `constraint` back into `search_view` and `keywords`.

The second problem is threading. `getCommonDataFromDB`, `getLetterDataFromDB` and `getSearchDataFromDB` run in `get()` off the UI thread. They clear and refill `commonDataList` and `mTrueListItems`, which adapters read. They also wrap everything in an empty catch, so `get()` always sets `getResult` to 0 and failures never surface. Likewise, `Poplulate.doInBackground` clears and fills `dataList` and `mListSectionPos` in the background.

I considered adding locking, but handing results over is simpler. The loaders now build fresh lists in `commonLoaded` and `loadedItems`, and `update()` copies them into the shown lists on the UI thread. I drop the inner try/catch so exceptions reach `get()`, which already closes the database and sets `getResult` to -1. A failed query that returns null then throws when it is copied. On error, `get()` resets the loaded list to empty. The common `update()` always refreshes the adapter and shows the toast only on failure, so a failed load shows an empty list rather than stale rows. `Poplulate` builds its own `rows` and `sectionPos` and assigns them to `dataList` and `mListSectionPos` in `onPostExecute`, and it skips that step if cancelled. It sorts its input in place, so I pass it a copy of `mTrueListItems`; the next edit clears the original. The clear helper should also notify `mAdaptor` so the list never shows rows that were just removed.

One edge case: with type 0 the letter/search `get()` loads nothing, so `loadedItems` and `getResult` keep their previous values. I note this in the comment. `SettingSortActivity` has the same pattern of clearing `list` in the background with a swallowed catch, so it gets the same handover through `loadedList`. I also need to check whether `PinnedHeaderAdapter.getCurrentSectionPosition`, which uses `indexOf` and equality, still finds the right header now that rows are rebuilt. Probably it should look for the last section position at or above the row.

A test should open the pick screen from the main screen and wait for the common list. It should then recreate the activity and assert that the common list has the same count. Next, it should switch to the letter tab, wait for the full list, recreate, and check that `pinned_lv_layout` is visible and the rows come back. Finally, it should open search, type "dollar", wait for the filtered rows, recreate, and assert that `search_view` is still visible.